The tracking id is held in a variable spelled `tracking_idd` in several screens: the focal species data screen, the summary, the forest main activity, the tracking map and the focal species fragment and class. The preference key it is read from is spelled `tracking_id`. The stray double "d" looks like a typo. It makes the code harder to search, and it invites mistakes when someone grep for the key or tries to line up the field with the preference. The variable should be named consistently with the key everywhere, and the behaviour must stay exactly the same.

In this activity the field `tracking_idd` is loaded from the "tracking_shared" preferences under the key "tracking_id", with a default of null. It is replaced by the "TrackNumber" extra when that extra is non-blank. It is then passed to `get_focal_spiecs` and `get_tag_detail` for each species, and to `setTrack_id` only for a species added to the list, which happens only when one of its three counts is above zero. The camera result handler declares its own local `tracking_idd`, read from the same key but with "temp" as the default, and sends it as "Plot_id" to Tag_on_Map. The only thing wrong is the name, which does not match the key. A reader searching for `tracking_id` finds the preference reads but misses the variables that hold the value.

I am doing a plain rename to `tracking_id` in every file that uses the name, not just this one. If I renamed it only here, the mismatch would remain across Summary, Main_Activity_Forest, Tracking_map_new, Focal_Species and Focal_Species_Class, and the point of the cleanup would be lost. I considered a shared constant or helper for reading the id, since the same getString call is repeated with different defaults. I am not doing that here. It would change structure and could quietly unify the null and "temp" defaults, which behave differently downstream. Main_Activity_Forest, for example, concatenates a null into the text "null" when it deletes rows.

The local variable in the camera handler shadows the field. It already did so under the old name, so renaming both to `tracking_id` keeps that shadowing as it is. The local must keep its "temp" default and must not start reading the field, or the "Plot_id" value would change. Inside the onCreate loop the uses read the field, and the override from `TrackNumber` must still assign the field, not a new local. Because the field and the local now share a spelling with the preference key string, I need to make sure I only touch identifiers. The "tracking_id" string literals already match and stay as they are.

Beyond the files in this batch, the same misspelling probably appears in other classes. I'll search the project for `tracking_idd` and rename every remaining hit, so the old spelling is gone from the code base and nothing is left half-renamed. The database method names, such as `get_focal_spiecs`, have their own spelling issues, but I'm leaving them for a separate change.

There is no behaviour to test beyond a successful build. A reasonable check confirms that Focal_Species_Data filters species by the id taken from the "TrackNumber" extra when one is given, and by the stored id otherwise. Another check confirms that Tag_on_Map still receives "temp" as "Plot_id" when no tracking id has been saved. Finally, a search should return no remaining occurrence of `tracking_idd`.